When a user switches login role from the main screen, the loading dialog stays on screen after the switch finishes. This happens whether the switch succeeds or fails. The dialog should close once the outcome is known so the user can see the result and keep using the app.

In MainCrazeViewModel, the role switch ends in one of two event handlers. onChangeUserTypeSuccess handles "S.Init.User_Info_Get" and acts when the payload is a CheckBean whose correct flag is true. It refreshes mUserInfoLiveData, posts true to mChangeUserTypeData and calls findRoleMenuList. onChangeUserTypeError handles "S.Init.Change_Login_Role_Error" and posts false with the error text. Neither handler resets mShowLoadingDialogLiveData, so the spinner that was probably shown when the switch started stays up. I plan to set it to false in both handlers, before the result is published, so observers close the dialog first and then react to the result.

The success handler only runs its body when the guard passes, so a payload that is not a CheckBean, or has correct set to false, still leaves the dialog open. I want to check whether that case needs handling separately. Tests should confirm that mShowLoadingDialogLiveData becomes false on both the success path and the error path.